In the pharmacy details screen, the service-code badge sets its gravity with the raw numbers 17 and 16, and comments are needed to explain what they mean. Those values should read as named gravity settings so the layout code explains itself and stays easier to maintain.

In PharmacyDetailsFragment, the code that builds the service-code badge creates a TextView. It calls setGravity(17) on that view and sets params.gravity = 16 on the LinearLayout.LayoutParams. The comments above those lines explain that 17 means Gravity.CENTER and 16 means Gravity.CENTER_VERTICAL. The literals work, but a reader has to trust the comments. I'll replace them with Gravity.CENTER and Gravity.CENTER_VERTICAL and import android.view.Gravity. The values are the same, so the badge renders exactly as it does now. Changing the XML or the view setup is unnecessary, since the goal is readability, not behavior.

The same kind of literal shows up in PriceTextUpdater, where errorText.setGravity(16) becomes Gravity.CENTER_VERTICAL with its own import. The comments saying "17 is Gravity.CENTER" are now redundant, and I could trim them. A test can't tell the difference because nothing changes at runtime. A quick visual check that the badge text stays centered and the badge stays vertically centered in its row is enough.